The comments above the shop, market and classified-ads tests in ShopTest begin with labels such as "J29", "J33 rules", "J40–J43" or "J13's screen". These point to an outside numbering that the test file does not explain. A reader has to know that list to follow the comments, and the labels break as soon as the list changes. I want each comment to say only what the test checks, in plain words, so it makes sense on its own. Test names and behaviour stay as they are.

Today each test in ShopTest has a comment above it. Most of them start with a tag like "J30:", "J32 rule:", "J33 rules:", "J35 error path:" or "J35, J36:". The first test, shopOpensWithQuantityOneAndClosesToZero, has nothing but "// J29". The tags look like references into some numbered list of requirements or features. No code refers to them, and I can't check from this file that the numbering still matches anything. A reader who does not have that list gets nothing from the tags, and any renumbering would leave them pointing at the wrong thing.

The fix is to remove the tags and keep the description that follows each one. Most comments already carry a useful sentence after the colon, such as "the transaction takes the price from slot 2, gives the item in slot 3 and the change in slot 2", so cutting the prefix loses nothing. The "J29" comment has no description at all. For that one I delete the whole comment line, because the test name already says the shop opens with quantity one and closes to zero.

One comment needs more than a trim. "J13's screen: each image buys the item beside it..." depends on the tag for its meaning, since "J13's screen" is the only place that says which screen this is. Cutting the tag would leave "each image buys..." with no subject. From the test name richShopButtonsBuyFromTheBank, I rewrite it as "the rich players' shop screen". That keeps the comment self-contained. I should check that "rich players' shop" matches how the project elsewhere describes that screen.

I could also replace the J-numbers with a reference to a document, or keep them in a shared index. That would keep the outside dependency the task wants gone. The descriptions already explain the behaviour, so plain prose is the simpler choice. I also leave the French in-game terms ("vendre l'item", "acheter l'item", "casser le block", retour / suivant) as they are. They match the button labels the tests press, so they help a reader connect each comment to the screen.

Only comments change. Test methods, annotations, assertions and helpers such as open, setVars and assertSlot stay untouched, so the tests should behave exactly as before. Other files may carry the same J-labels, in other test classes or in notes next to the code, and I should search the project for them so the cleanup is consistent. The "J40–J43" comment contains an en dash. Removing that prefix also removes the only non-ASCII character in these comments, which slightly reduces the risk of encoding problems.

This needs no new test, since no behaviour changes. The check is that the test class compiles and the existing suite passes as before. A quick search of the file for "J" followed by a digit should come back empty.